When the idle-screen announcement list changes while a guest is mid-swipe in the carousel, the carousel does not reliably show the new list once the swipe ends. It should rebuild exactly once, with the newest announcements, as soon as the pager settles.

Right now, when ads arrive during a drag, I register a one-shot OnPageChangeCallback on screenCarouselView. When it sees SCROLL_STATE_IDLE, it unregisters itself right there inside onPageScrollStateChanged and then posts the rebuild. The trouble is that this code runs while ViewPager2 is still dispatching to its registered callbacks. Removing a callback from inside that dispatch is not something the pager tolerates. It probably fails on its callback list iteration, so the deferred rebuild is lost or the dispatch breaks.

I already post the rebuild to get out of the callback. So the simplest fix is to move the unregister into the same posted runnable. Inside the lambda, `this` still refers to the callback object. The rebuild keeps reading the latest LiveData value, so several updates during one drag still collapse into one rebuild. Between the idle event and the posted run, the callback stays registered, and that gap needs a closer look. A test should start a fake drag, cut the ad list from three pages to two while dragging, and check that the adapter still reports 3. After endFakeDrag, it should wait for 2. Test setup also has to clear advertising state so each guest starts fresh.